The editor toolbar's click handling has fallen out of step with the reworked image editor. The buttons still use the editor's old entry points: the old transition-running check, the old mode switch, apply, close and export. They also reach the crop view through its old package, its old rotate call and its direct options field. The editor now runs mode changes, apply, back and save through new paths. I want every toolbar button to use those. Apply should commit the current mode's edit, back should leave the way the editor now expects, save should open the preview, and the mode buttons should respect the editor's busy state. This keeps the toolbar working and consistent with the rest of the editor.

Each branch of `EditorToolbarClickListener` pulls the `ImageEditor` out of a `TaggedHolder` and calls into it directly. Today that means `binding.frame` for the container, `applyChanges()` for apply, `close(null)` for back and `export()` for save. The four mode buttons are guarded by `transition.isRunning()` and call `switchMode` with an `ImageEditorTask`. The rotate branch finds the view tagged `TAG_CROP_VIEW`, casts it to the old `app.crop.CropView`, and calls `rotate(cropView.options.rotationDegrees)`. The editor has been reworked, so all of these are now stale names. The container is `binding.b`. Apply is `applyCurrentMode`, which takes a callback, and I pass null from the toolbar. Back is `onBack()`, save is `startPreview()`, and mode changes go through `applyModeOrRun`. The busy check now lives on the editor's `holder` as `isProcessing()`.

The busy check is the change that matters, not just the renames. The old guard only looked at a transition. The editor now does main-thread work of its own: loading the filter preview, producing the cropped bitmap, and pushing results into the holder's live data. So "don't switch modes now" probably has to mean "the holder is processing", not "an animation is running". `FilterSelectionHandler` is being moved to the same `holder.isProcessing()` plus `applyModeOrRun` pair. I could keep forwarding shims on `ImageEditor` under the old names, but that would leave two ways to do each thing. I'd rather the toolbar and the filter handler share the same calls.

I keep each mode guard exactly as it is. The button that runs task 6 (DEFAULT) checks only that the holder isn't processing. The buttons for task 7 (STICKERS), task 5 (CROP) and task 8 (FRAMES) also skip when `editor.mode` is already 1, 3 or 4. The existing comment describes this, and it stays accurate. The null checks on the holder stay in every branch. The rotate branch still returns early when no view with `TAG_CROP_VIEW` is found, so rotating outside crop mode does nothing. For the crop view I switch to `ui.CropView`, call `rotateImage`, and read the degrees through `getOptions()` instead of the field. The first branch still passes the container, now `binding.b`, to `C_2.V` along with the clicked view.

Elsewhere, `ResultRunnable` and `ImageEditorTask` already take the container from `binding.b` and the crop view from `ui.CropView`, so those will agree. Anything else that still references `binding.frame`, `transition`, `switchMode`, `applyChanges`, `close` or `export` on the editor needs a search and the same update. That covers the settings bar and the activity that hosts the editor. Whether `startPreview()` fully replaces what `export()` did, for example how saving is reached afterwards, still needs a look.

A test should check several behaviours. Clicking apply calls `applyCurrentMode(null)`, back calls `onBack()`, and save calls `startPreview()`. Each mode button posts its task through `applyModeOrRun` only when `holder.isProcessing()` is false. The stickers, crop and frames buttons do nothing when the editor is already in mode 1, 3 or 4. Rotate with no crop view present does not throw, and with one present it calls `rotateImage` with the options' rotation degrees. Every branch should also be a no-op when the holder is null.